When an internal frame is opened on the desktop, it often ends up behind frames that are already open instead of in front, so the user has to look for it. Newly opened frames should appear on top and in front.

EFCDesktop is a JDesktopPane. Its frames probably call setVisible(true) on themselves in their constructors or setup, before they are added to the desktop. Showing a JInternalFrame normally brings it to the front, but at that moment it has no desktop parent, so nothing happens. When it is added later, it goes into the layer at whatever position the add uses, and it can sit behind frames that were there before. Fixing every place that creates a frame would mean changing the order in many callers and would be easy to get wrong again later.

Overriding addImpl in the desktop handles it in one place. After super.addImpl, if the component is a JInternalFrame and is already visible, I call toFront(). Frames that are added hidden are left alone, because they come forward when they are shown. Other components are not touched. A test should add a visible frame to a desktop that already holds a frame and check that the new frame is in front. It should also check that adding a hidden frame does not reorder anything.